The value parsing helpers call the JSON reader through method names like iI1ilI, LLL, L1iI1, llLLlI1 and l1IIi1l that say nothing about what they do. Reading parseFloat, parsePoint, parseColor or parseMultiplePoints means guessing which call peeks, which reads a number and which opens or closes an array. That makes these parsers hard to review, debug or extend, and mistakes easy to miss. The reader calls here, and in the parsers that use them, should read as ordinary JSON reader operations. Parsing results must not change.

Every helper in this class drives a JsonReader. parseFloat peeks at the token. If it is a number, it returns it as a float. If it is an array, it takes the first number, skips the remaining values and closes the array. Anything else throws IllegalArgumentException. parsePoint dispatches on the token to an array, number or object form and multiplies the result by scale. parseColor reads three doubles, scales each by 255 and returns an opaque color. parseMultiplePoints walks nested arrays. The logic is clear enough, but every reader call uses a name whose meaning is unclear, such as iI1ilI, LLL, LlLiLlLl, lIllii, llli11 or L11lll1. I have to infer from context that one peeks and another selects a name from POINT_NAMES.

I will call the reader by names that state the operation: peek, nextDouble, beginArray, endArray, beginObject, endObject, hasNext, selectName, skipName and skipValue. This is purely a naming change at the call sites. I keep every call in the same place and order, so the token stream is consumed exactly as before. I could add comments next to each opaque call or wrap the reader in a small adapter. Comments drift, though, and an adapter adds a layer that hides what the reader is doing. Using the reader's own vocabulary directly is simplest and matches how the surrounding parsers should read.

The same rename has to be applied consistently wherever these reader methods are used. ShapeDataParser, MaskParser and RectangleParser use the same calls, plus nextBoolean, nextInt, nextString and nextName. I also need to check that the JsonReader type actually exposes these names. If its declarations still carry the unclear names, the class and any other callers need the matching change, or nothing compiles. The image loading code has Glide references with unclear names too, such as IlL, iI1ilI, lil, iI and L11lll1/LlLiLlLl. Those are probably worth handling in the same pass so the project builds against one consistent API.

I want to preserve a few quirks exactly, not tidy them. parseNumberPoint reads two doubles and then skips while hasNext, without opening or closing an array. It relies on the caller having done that, and parseMultiplePoints does so around each parsePoint call. parseArrayPoint loops on peek not being END_ARRAY, while the other helpers loop on hasNext. I leave that difference as it is. The error message in parsePoint calls peek a second time to build its text, and that also stays.

ShapeDataParser optionally unwraps an outer array by peeking for BEGIN_ARRAY before the object and END_ARRAY after it. RectangleParser's case numbers depend on the order of NAMES. Neither is touched beyond the renamed calls, so the selectName indices keep their meaning.

A test should pin down that behaviour is unchanged. parseFloat should return the number for both a bare number and a one-element or multi-element array, and should throw on something like a string. parsePoint should give (3, 4.5) for (2, 3) at scale 1.5 in array, number and object forms, and unknown object keys should be skipped. parseColor should turn [1, 0.5, 0] plus extra entries into an opaque color with the expected components. parseMultiplePoints should return every pair from a nested array and leave the reader positioned after the outer array.